In the design case list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Registering for events in onCreateView can also fail when the view is recreated and the fragment is already registered. Retries should fetch the missing page, and view recreation should not break event registration.

loadMoreListData increments pageIndex, writes it into currentParams as "page_index", then calls presenter.getDesignCaseList. Its own comment says the counter is not rolled back on failure. onFailure only hides the progress indicator and calls adapter.loadMoreFail, so a retry asks for pageIndex + 1 and one page never appears. Rather than moving the increment until after success, which would mean touching the success path and the params map, I decrement pageIndex in onFailure, guarded by pageIndex > 0. That guard matters because onFailure probably also fires for the initial or refresh load, where the counter should not go negative. The comment in loadMoreListData needs to say that onFailure now handles the rollback.

Separately, onCreateView calls EventBus register unconditionally. onCreateView can run again for the same fragment instance while onDestroy has not, so EventBus would throw because the subscriber is already registered. I check isRegistered first, which keeps the pairing with the unregister in onDestroy. Tests should check that failed load-more followed by retry requests the same page_index, and that a failure at pageIndex 0 leaves it at 0.